The markdown image loader for the blog detail screen still refers to Glide through short, unclear names: the listener interface, the target type, the transformation, the transition factory, the data source type and the animated drawable class. Its listener callbacks are named a and b, so nobody can tell which one handles success and which handles failure. The related image listeners and observers in the blog and course detail screens use the same kind of names. I want this loader written against Glide's public API so it reads clearly, stays in line with its neighbours, and behaves exactly as it does today.

DrawableLoader implements ot.a_2.b_2 with two methods. a clears a target through Glide.with(fragment). b builds a request for source.a with the transform e3.p_2, attaches DrawableAnimationListener, and sets the transition g3.c_2.b(). DrawableAnimationListener implements n3.e_2<Drawable>. Its a callback takes the resource, model, target, data source and first-resource flag, and starts the drawable if it is an i3.c_2. Its b callback takes the GlideException. Both return false. From those signatures, n3.e_2 is Glide's RequestListener, a is onResourceReady and b is onLoadFailed. o3.g_2 is Target, com.bumptech.glide.load.a_2 is DataSource and com.bumptech.glide.g_2 is RequestBuilder. The CourseDetailChangeObserver and BlogDetailObserver swaps make it likely that e3.p_2 is FitCenter and g3.c_2.b() is DrawableTransitionOptions.withCrossFade(). i3.c_2 is the animated drawable that can start, which is GifDrawable.

I am only going to retype things. The ot.a_2.b_2 interface and the nt.a_2 source keep their current names for now, because renaming them affects callers elsewhere that still need a look. The override names a and b on DrawableLoader stay too, since they belong to that interface. The listener methods, though, have to take Glide's real names, or they will no longer override anything. I am not switching FitCenter to CenterCrop to match GlideImageLoader. That would change how blog images look, and this work should not change behaviour.

The edge cases stay as they are. A null resource, or one that is not a GifDrawable, passes through untouched. Returning false from both callbacks still lets Glide set the resource or the error drawable itself. The other listeners and observers get the same treatment, so nothing still refers to the old names. A test should check that onResourceReady starts a GifDrawable and returns false, that any other drawable is left alone, that onLoadFailed returns false, and that b still applies FitCenter and a cross-fade transition.